Every request-building method in SmartChatService names its local Gson instance `in`. That name reads like an input stream or a preposition, not a JSON serializer, so anyone skimming these methods has to stop and work out what `in.toJson(map)` is doing. This affects the chat, streaming chat, image upload, OCR, translation, log and OCR-check methods. I'd like the serializer variable to have a clear, conventional name in all of them. Request bodies, endpoints, error handling and threading must stay exactly as they are. This is purely a readability cleanup.

Each public method in SmartChatService follows the same pattern. It creates a fresh Gson, fills a HashMap with fields, serializes the map to a string called json1, wraps that in a RequestBody with the "application/json; charset=utf-8" media type, and returns the matching call on mSmartChatService subscribed on Schedulers.io(). The methods that read from a JSONObject wrap the get calls in a try and return Observable.error on JSONException. The simpler ones, translateToChinese, addLog, ocrReadImage and checkFromOcr, put a parameter into the map directly.

The problem is only the local name `in`. In Java, `in` usually suggests System.in or an InputStream, and here it holds an object that writes JSON out. That makes `in.toJson(map)` confusing at first glance. The name appears in nine methods, each with one declaration and one use, and nothing else depends on it. Renaming it to `gson` matches the type and is what most readers would expect.

I also considered going further. The repetition suggests pulling a shared Gson into a field, or adding a helper that turns a map into a JSON RequestBody, since the media-type line is copied in every method. That would be a reasonable later refactor, but it changes structure and construction timing, and that goes beyond a naming fix. A plain local rename keeps every method's behaviour exactly the same and leaves nothing to review. I'm leaving json1 alone as well. It is an odd name, but it doesn't mislead, and the ask is specifically about the serializer. The method parameters also need checking. In the first few methods the incoming JSONObject is already called `json`, so renaming the Gson to `json` would clash. `gson` avoids that.

The edge cases are mostly about scope. The new name must not shadow or clash with anything else in these methods. The parameters are named json, imgList, english, conversationId, imageBase64, type and readResults, so `gson` is free everywhere. I'll check that no class field named gson exists. If one does, a local with the same name would shadow it. That still compiles, but it could confuse readers, and then a different name might be better. Both the declaration and the toJson call have to change together in every method. If one is missed, the build fails rather than behaving differently, so the compiler will catch it.

Nothing outside the file should need to change, because the variable is local and has no effect on signatures. The comments about required keys, exception-to-error conversion and io-thread emission stay accurate. The JSON produced is byte-for-byte the same, since the same default Gson serializes the same map.

Existing tests should not need edits. If any test captures request bodies, for example by checking that getSmartChatWithAIData sends the expected fields or that a missing key gives an error Observable without a network call, it should still pass without changes. That is the real check that this is only a rename: same serialized payload, same endpoint chosen, same error path. A successful compile plus those payload assertions is enough.